Many detail and list screens open their own Realm instance whenever they are created, and again on each agenda toggle, and never close it. Opening and leaving these screens keeps piling up open database instances. Each screen should instead use one instance that is released when the screen goes away.

Right now each activity's onCreate calls Realm.getDefaultInstance() into a local and runs its query. ScheduleListActivity.onAgendaClick and SpeakerDetailActivity.onSpeakerAgendaClick do the same before beginTransaction. None of these instances is ever closed, so every visit or tap leaks a reference count. I could add a close() at each site, but the query results stay live and the views use them, so closing at the end of onCreate would break them. A better home is BaseActivity: probably one `realm` field, opened in the base onCreate and closed in onDestroy. Each subclass then drops its local and its io.realm.Realm import and uses the inherited field.

Since the field is set in the base onCreate, every subclass has to touch `realm` only after super.onCreate. That holds in all these screens, and the click callbacks run later anyway, but BaseActivity still needs a look to confirm it. SpeakerAdapter has no activity lifecycle. There I open an instance, take the count, and close it right away, which is fine because count() returns a plain long. A test should open and finish each screen, and toggle an agenda entry, and then check that Realm's open-instance count goes back to where it started.